The premium payment click handler talks to the middleware through single-letter classes and methods such as g_2, d_2, c_2.h, e_2, k_2 and x.d_2. It is impossible to tell from reading it that this is a plain form POST with connect and read timeouts, or which failures the catch blocks cover. I want this class expressed in the standard Apache HTTP client API, with the same request, timeouts, response handling and error messages as today. The same cleanup is happening across the other request classes in the package, so this one should match them.

Right now PremiumPaymentClickListener builds its request through opaque types. It gets a g_2 client from BankActivity.createHttpClient(), pulls a d_2 out of it with b(), and passes that twice to c_2 with 120000. It wraps the InsurancePremiumPayment URL in an e_2 typed as z.b_2. The checksum-appended requestXml goes into a k_2 pair named "strRequest", which is wrapped in a y.a_2 with "UTF-8" and attached via l(). The entity comes back from a(...).c(), and X.d_2.d turns it into an upper-cased string. Two catch blocks, x.d_2 and D.e_2, map to the protocol and request error messages. None of these names says what the code does.

The need is readability and maintenance. The call shapes already line up with Apache HttpClient. I read b() as getParams, the two c_2 calls as setConnectionTimeout and setSoTimeout, e_2 as HttpPost, and k_2 as BasicNameValuePair. I also read y.a_2 as UrlEncodedFormEntity, l() as setEntity, a(...).c() as execute(...).getEntity(), and X.d_2.d as EntityUtils.toString. The two caught types fit ClientProtocolException and ConnectTimeoutException, given the messages they trigger. The sibling files (premiumpayment, TptTransactionSubmitRequestThread, RequestOtpRequestThread) are getting exactly this mapping, so I follow it one-for-one rather than invent a new helper or switch to HttpURLConnection. Keeping these files uniform matters more than a deeper redesign, and a different stack would change timeout and exception behaviour.

I keep the declared type of the request as HttpEntityEnclosingRequestBase instead of HttpPost, because the old code used a base type and setEntity lives there. Both timeouts stay at 120000. The URL, the "strRequest" key, the "UTF-8" charset and the upper-casing of the response stay the same. So do the checks for a leading "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR".

Catch order needs care. If ConnectTimeoutException is caught after a broader IOException handler further down, the compiler rejects it, so I have to check the full catch chain in this method. ClientProtocolException is also an IOException subtype, so the same ordering rule applies. I keep the existing order, with ClientProtocolException first and then ConnectTimeoutException, each setting owner.resultMessage and calling handler.sendEmptyMessage(0) before returning.

Beyond the imports in this file, BankActivity.createHttpClient() must now return something assignable to org.apache.http.client.HttpClient. That is probably part of the wider change, but I need to confirm it compiles. Any other class still importing the old U, V, v, x, z, y, X or D packages needs the same conversion before those packages can go. The leftover blank lines where old imports sat are harmless.

A test should stub the HTTP layer and check three things. First, a POST goes to the InsurancePremiumPayment URL with a single form field strRequest, URL-encoded as UTF-8. Second, both timeout params are 120000. Third, the response body ends up upper-cased in owner.responseXml. Then it should throw ClientProtocolException and ConnectTimeoutException from execute and assert that protocolErrorMessage and requestErrorMessage are set, each followed by one handler message 0.